The snackbar action button in DispatchConsumer has its visibility set with the raw integers 0 and 8. Readers have to remember which Android visibility state each number means. The call sites should state the visible and gone states by name, with behaviour unchanged.

In DispatchConsumer the snackbar action setup calls setVisibility(0) when the action text is non-empty and setVisibility(8) when it is empty. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern of bare framework numbers turns up in other classes: visibility flags in LeaderboardCallback and TabSelectListener, gravity values in the drawer code, and SDK levels in version checks. I am replacing them all with the named constants so the code reads as intent rather than magic numbers.

The constants have exactly the values the literals had, so at runtime nothing changes. The non-empty branch still sets hasAction, the text and the SnackbarActionClickListener. The empty branch still clears the listener and resets hasAction. The only extra edit in this file is importing android.view.View.

A test would confirm that the button ends up VISIBLE with non-empty text and GONE with empty text. Comments elsewhere that spelled out the numbers, such as "8 is View.GONE", become redundant and should be trimmed.